The theory question repository uses local variable names that misdescribe what they hold. The value taken from the progress helper's progressQuery is called questionAttemptCount in two places and questionTable in a third, but it is the user's progress table or subquery in every case. The projection array is called count although it lists columns. The map that records each question's rank in last-attempted order is called questionIdToCompletionDate, though it stores cursor positions, not dates. These names mislead readers of the SQL and the sorting logic. The names should say what the values are, and behaviour should not change.

In this repository, progressQuery on currentUserProgressHelper supplies whatever gets spliced into the FROM or LEFT JOIN clauses as the progress source, aliased qp or question_progress. It appears in three functions: the lowest-count query near the top, the function that builds the missed-first and last-attempted lists, and the one that creates the last_correct_count table. Each function gives it a different local name. questionAttemptCount implies a number. questionTable is closer, but it could be confused with dataDatabase.questionTable, which the same file uses to read theory questions. The value is the progress table expression, so I will name it progressTable in all three places. A reader can then see at a glance that every LEFT JOIN goes against the same kind of source.

In the middle function, the string array handed to qb.query as the projection holds "q.*", "qp.question_unique_id", the COUNT aliased total_viewed and the TOTAL aliased total_correct. The name count suggests a single aggregate. It also sits next to the HAVING clause, which really does compare counts, so it invites confusion. columns matches the parameter's role in SQLiteQueryBuilder.query.

The HashMap<String, Int> is filled with cursor.position for each row whose last_attempted is not null, and the comment beside it already calls the position the rank in oldest-completion-first order. Calling it questionIdToCompletionDate implies it holds timestamps. PositionComparator then sorts by that integer. The comment above the sortWith call notes that ids missing from the map (null) come first and that ties keep their order. questionIdToPosition matches both the comparator's name and the stored value, so it is the obvious choice. questionIdToRank was the alternative, but position keeps the vocabulary consistent with the comparator.

I'm not changing anything beyond names. The SQL text, the selection args, the HAVING expression, the sort string and the groupBy stay the same. So do the null handling and the duplicate check against incorrectIds. Since the names occur inside Kotlin string templates ($progressTable and ${progressTable}) and in a "+" concatenation, I need to update every reference. Each local is used in only one function, and a missed rename would fail to compile rather than change behaviour quietly. The shadowing risk is the thing to check: none of the functions should already declare a local named progressTable or columns. I also need to confirm that the new local does not clash with a member used there, since the third function refers to dataComponent and context nearby.

A similar naming cleanup touches VerdictDialogFragment, where the newInstance parameter that is stored under "asset_url_links" was called audioFile and becomes urlLinks. The argument key itself stays as it is, so anything reading it back still works. Any callers passing positional arguments are unaffected. Other files in this pass will need the same look, but only for local names, not keys or public API.

For testing, the existing behaviour is what should be pinned. Given a fixture with some questions never attempted, some mostly missed and some attempted at different times, the ordering function should return the missed ones together with the last-attempted ones. All of them should then be sorted into oldest-first position, with no duplicates. The lowest-count query and the last_correct_count table should give the same results as before. If such tests already exist, they should pass unchanged, which is the real check that this stays a pure rename.